The contdecl import deletes its input file even when the import failed: after a lost connection, a read error or a failed SQL batch, the file is gone and the missing rows can't be re-imported. The delete routine also removes its file after database errors. A second problem: if the same (codigo_usuario, ordem_de_saida) pair appears twice before a batch is flushed, both lines are inserted and we get duplicate rows. The file should only be removed when processing really succeeded, and each pair should end up as a single row.

Right now salvarContDecl opens the reader, the connection and three prepared statements in one try-with-resources block. For each parsed line it looks up the pair with selectStmt, then either queues an update by id or queues an insert, and flushes both batches every batchsize lines and once more at the end. Every SQLException is logged and swallowed. The finally block then deletes the file no matter what happened. deletarContDecl behaves the same way: per-line SQL errors and the outer SQLException are logged, and then the file is deleted.

The duplicate rows come from timing. The select runs against the database, but inserts sit in insertStmt's batch until it is executed. A second line with an already-queued pair therefore finds nothing and queues a second insert. The existing comment even says so. I want to keep batching, so I'll track the pairs queued for insert in a set keyed by the string "codigo_usuario,ordem_de_saida". When the current pair is already in it, I execute the update batch and then the insert batch before the select. I reset count and clear the set. The select then finds the freshly inserted row, and the line becomes an update by id, which is what a later line for the same key should do anyway. Flushing before every select would also work, but it defeats batching. Merging the duplicate into the queued insert isn't possible cleanly, because the statement's batched parameters can't be edited. The set also has to be cleared wherever the batches are flushed normally, both at the batchsize boundary and implicitly at the end.

For keeping the file, I'll use a falhou flag. In salvarContDecl it starts as true and becomes false only once all resources are open. That way a failure while opening the file, or a null connection that surfaces as a NullPointerException and propagates out, still leaves the file in place when the finally block runs. Any SQLException sets the flag: a per-line error, a batch flush, the final flush, or the outer IOException | SQLException catch. The delete becomes conditional on !falhou. Lines skipped because they fail to parse deliberately don't set it; they remain logged-only, as before.

The batch flushes currently run update and insert in one try, so a failing update batch silently drops the queued inserts. I'll split them into separate tries so the insert batch still runs, and both failures mark falhou. A flush triggered by the duplicate check throws into the per-line catch, which logs it, sets the flag and skips that line. That's acceptable, since the file is then kept for a rerun.

In deletarContDecl, a per-line SQLException sets falhou. The outer SQLException catch returns before the delete, which also covers a res.close() failure escaping the inner finally. An IOException still propagates as it does now. The javadocs and the two inline comments that promise deletion after errors need rewording to match.

Tests should pin down the following. Two lines with the same pair inside one batch produce one row carrying the second line's values. A clean run, including one with unparseable lines, deletes the file. A failing update or insert batch keeps the file, and the insert batch still executes when only the update batch fails. An unreachable connection keeps the file. In deletarContDecl, a per-line SQL error keeps the file while a clean run removes it.